View lookups throughout the app go through a nonstandard nested resource class, `R.ViewIds`, not the standard `R.id` that Android's resource tooling generates for view IDs. Code written this way does not fit the usual Android build and conventions, and it is harder to follow for anyone who knows Android. Every view-ID reference, including the craft result animator and the many fragments, dialogs, adapters and views, should use the standard `R.id` class, with no change in behavior.

The `CraftResultAnimator` constructor resolves all of its views through `R.ViewIds`: the craft source, both relic containers, the result group, the animation image, the craft group, the arrow ornament, the totem container, and the relic result image and level. The same pattern appears in many other classes. Some import `R.ViewIds` directly and call `ViewIds.close_ib` or `ViewIds.list_item_lang_text`. The standard Android build generates view IDs as `R.id`, so these references are out of step with it. The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`, keeping each field name exactly as it is.

I could add a local alias or keep a `ViewIds` holder that forwards to `R.id`. That would only hide the nonstandard name and leave two ways to refer to the same IDs. A straight rename is clearer, and it lets the compiler flag any reference I miss. Where a file imports `org.pelrirel.android.seasons.R.ViewIds`, I drop that import and import `R` itself if it is not already imported. `LanguageAdapter` already imports `R`, so there I only remove the `ViewIds` import. `BaseTutorialDialog` imports only `R.ViewIds`, so there it becomes a plain `R` import. The ID names stay the same, including odd spellings like `login_verison_id`. That matters because they must match the layout XML. The raw 16908292 lookup in `RoadsItinerariesFragment` is the framework's empty-view ID, so I leave it alone.

Other files probably have the same references, so I will search the whole project for `ViewIds` until none remain. The main check is a clean compile. Beyond that, a smoke test that inflates a few affected layouts, such as the craft result screen, should confirm each `findViewById` returns a non-null view. The one exception is the optional close button, which is allowed to be missing.